The smoker and blast furnace fuel mixins are harder to read than they should be. The furnace accessor mixin has a name that looks like a real furnace tile entity class, so casting to it is misleading. The fuel-scanning loops also carry an unused flag and throwaway locals. Tidy this up without changing how generators fuel furnaces.

Today the smoker's serverTick head injection checks the horizontal neighbours. When one is a GeneratorBlock, it sets a local generatorFound flag. As far as I can tell that flag is only ever written and never read, but I still need to confirm nothing later in the method depends on it. If the neighbour is a GeneratorBlockEntity with fuel, the code casts the smoker to AbstractFurnaceTileEntity, stores it in a local named invoker, and calls setBurnTime(1). That type is really an accessor mixin interface, not a tile entity. The class-like name and the "invoker" local obscure what the cast actually does. I will give the interface a name that says it is an accessor and cast to it inline. I will also drop the dead flag, and in the blast furnace mixin the redundant currentPos alias.

The rename reaches past this file. The blast furnace mixin, SmelterManagerMixin (which reads getBurnDuration) and the furnace tests all cast to it. The mixin configuration entry probably needs the new name too. Behaviour must stay identical. A fuelled generator should still pin litTime at 1 and set the lit property on the server. An unfuelled generator should still clear it. The existing tests that set burn time through the accessor should keep passing.